Several names in the application class no longer match what they hold, and they make the code hard to read. The voice-playback branch uses throwaway names like `id3` and `filePath3` for a raw resource id and its URI. The download task calls its weak listener reference "activityReference", and it names the constructor argument "context" even though it holds a `DownloadListener`. The names should describe what they hold, with no change in behavior.

In the playback branch of `MyApplication`, `getIdentifier` looks up a raw resource id for `randam_roll`, and the code builds an android.resource URI from that id. `g_voice_player` is then reset, given that URI as its data source, and prepared. The numeric suffixes in `id3`/`filePath3` suggest siblings that are not there, so I am renaming them `raw_id` and `raw_uri`. In `DownloadTask`, the field is a `WeakReference<DownloadListener>` but is called `activityReference`, and the constructor parameter is called `context`. Both mislead: the referent is any listener, not an Activity or Context. I am renaming them `listenerReference` and `listener`, and I am updating the read in `doInBackground`.

I am keeping this a pure rename. The comment that `getIdentifier` returns 0 for a missing name still stands, and the weak-reference semantics are untouched. The constructor parameter `listener` will shadow the outer `listener` field that `doInBackground` assigns, but only inside the constructor, so the assignment there is still correct. No test is needed beyond the build succeeding and playback and download behaving as before.